When the user taps the return slot on the toolbar to close the last open screen, the keyboard comes back into view. The toolbar test does not check that analytics records this as a screen view. The test should confirm that a "ui_screen_shown" event names "keyboard", so a regression in screen-view tracking is caught.

The existing test taps the current view of the return slot's ViewSwitcher. It then checks that the navigator stack is empty, that the switcher is back on child 0, and that the third button is not activated. Nothing checks analytics. The comment I'm adding says TaskStack.updateState treats an empty stack as the keys' screen being shown again, and that should fire a "ui_screen_shown" event with the name "keyboard". I still need to confirm in TaskStack that this is what happens. Rather than mocking, I'll cast ComponentHolder.component.analyticsTracker() to AnalyticsImpl and add a consumer that collects events into a list. I'll check the cast holds in the test component.

I attach the consumer just before the tap. That way, events from setting up the screen earlier in the test are not recorded. After the tap, I take the first "ui_screen_shown" event and assert its "name" param is "keyboard". If no such event fires, the get() on the empty Optional fails the test, and that is the behavior I want to catch. The onError and onUserProperty callbacks stay empty.